When a user writes on the handwriting view and recognition finishes, nothing happens. The recognized text never reaches the registered result listener, and recognition errors are never reported either. Recognition results and errors should be delivered back to the view's listener on the UI thread, so that handwriting input actually produces characters.

Today `HciHwrView`'s constructor builds an anonymous `Handler` whose `handleMessage` forwards to the listener. It returns early when `listener` is null, and there is a `handleError` that reads an "error" int from the message data. But the Handler is never stored, so nothing can post to it. When the stroke delay lies strictly between 1000 and 100000, `recognizer.recognize` is handed an `HwrCallback` with an empty body, so results and errors are dropped. I will keep the Handler in a field and have the callback's `onResult` and `onError` post messages to it. Result messages put the string under "result", and error messages put the int under "error", which is the key `handleError` already reads. I'm using arg1 values of 10000 and 10001, which probably match what `handleMessage` switches on; I still need to check that. Going through the Handler rather than calling the listener directly matters because the engine probably calls back off the main thread.

The interface comment that mentions the empty implementation has to be updated. A test should check that a recognized string reaches `ResultListener`, that an error code takes the error path, and that a null listener is tolerated.